The attendance presenter, like many other presenters and view models, takes its disposable container as an unclearly named type, `gw.a_2`. This makes the dependency hard to understand. The parameter should be declared as RxJava's CompositeDisposable so readers see what it is, and injection should stay consistent across the app.

StudentAttendancePresenter pages a student's monthly attendance. It receives a compositeDisposable typed as a_2, imported from gw. It passes that value straight to BasePresenter along with the data manager and scheduler provider. The presenter never names the type anywhere else in what I'm touching. So the fix is local: import io.reactivex.disposables.CompositeDisposable in place of gw.a_2 and retype the constructor parameter. The class body, the paging state (offset, student) and the other imports, such as ks.m_2, stay as they are.

This only compiles if BasePresenter's constructor accepts a CompositeDisposable. The dependency graph also has to provide one, since @Inject wires this parameter. Both still need a look. I'm making the same rename across the other presenters and view models so they all agree, rather than adding an alias or adapter. No behaviour should change. A test only needs to confirm the presenter builds through injection and that its subscriptions are still cleared when the view detaches.